When a picked photo can't be decoded, for example because it is an unsupported or corrupt file, the photo standard screen goes straight on to the confirmation step with no image. The stream used for decoding is also never closed. The user should be told to choose another picture, and the flow should stop there instead of carrying on with nothing.

Right now onActivityResult recycles any previous mBitmap but leaves the field pointing at the recycled object. It then calls BitmapFactory.decodeStream on resolver.openInputStream(uri) and only catches FileNotFoundException. decodeStream returns null for data it can't read, and nothing checks for that, so execution falls through to building the Intent for PhotoConfirmActivity and the scaling that follows. The input stream is never closed either, which leaks a handle on every pick.

I'll set mBitmap to null right after recycle, so a failed decode can't leave a stale recycled bitmap looking valid. I'll hold the stream in a local and close it in a finally block. Since close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException. After the try I check mBitmap for null, show a toast through ToastUtils asking the user to pick again, call super.onActivityResult and return before the intent is built. A test should feed a non-image URI and check that the toast appears and PhotoConfirmActivity is not started.